In MainActivity, the network check fetches the ConnectivityManager system service twice into two variables, and declares the Wi-Fi flag before giving it a value. This makes simple code look more complex than it is. Tidy it so that one manager serves both the Wi-Fi check and the mobile-data check, with behaviour unchanged.

Right now MainActivity declares WIFI as false and then assigns it from cmm's TYPE_WIFI network info. It then declares a second ConnectivityManager, dataManager, fetched from the same CONNECTIVITY_SERVICE, and uses it only for the reflective getMobileDataEnabled lookup and invoke. Both variables refer to the same kind of service, so the second one is redundant. I'll declare WIFI at the point it is assigned, drop dataManager, and point Class.forName(...getClass().getName()) and invoke at cmm.

I'm keeping the reflection exactly as it is: MOBILEDATA still starts false, and any exception still leaves it false. Only the receiver changes. The getNetworkInfo call on TYPE_WIFI is unchanged, so its null-handling is no different from before. Fragment_Search has the same duplicated manager and gets the same collapse onto con. There's no new logic to test. The check is that the Wi-Fi-only, data-only and neither cases give the same flags as they do now.